The option chain subscription no longer builds: it imports the chain-info and strike-row types from an `optionchain` package, but they now live in `app.optionchain`. Please fix those references. Code outside the subscription also needs a common type for chain rows that exposes each row's strike and price currency, not just the quote item underneath.

Today the subscription file imports `optionchain.AlertEvent` and `optionchain.StrikeRow`. `StrikeRow` is now `app.optionchain.StrikeRow`. The combo-identifier reply is `app.optionchain.ChainInfo`, which holds symbol, currency, exchange, trading class and chain id. Rather than renaming every `AlertEvent` reference in this file, I'll import `ChainInfo` with the alias `AlertEvent`, so existing call sites stay as they are. The alias name is unclear for what the type holds, and it is worth renaming later. Every place in the file that reads an `AlertEvent` still needs a check that it only uses what `ChainInfo` offers through its getters.

The row item currently extends `QuotePersistentItem` directly. Its `m_strike` and `m_currency` are reachable only through that concrete class. I'll put an open base between them that takes strike, currency and the `ComboContract` and passes the contract to `QuotePersistentItem`, so quote behaviour is unchanged. The existing row class keeps `m_strike` and `m_currency` and forwards them to the base, so the values are held twice but existing readers don't break. A test should check that a row viewed through the base type reports the same strike and currency it was built with, and that its contract is the one passed in.